The exam screens annotate their API-level-gated code with a bare number, 16, which says nothing to someone reading it. The annotation should name the Android release it refers to, so readers see at once which version the code assumes. The behaviour must not change.

Right now DetailUjian's onCreate carries @TargetApi(16). AddUjian does the same on its onCreate and on getCustomView in its spinner adapter. The number works, but it is a magic literal: a reader has to remember that 16 means Jelly Bean, and the marking is inconsistent with code that names versions symbolically. I'll switch each one to Build.VERSION_CODES.JELLY_BEAN. That constant is a compile-time int equal to 16, so lint's API checks and runtime behaviour stay exactly the same. I could swap the annotation for real runtime guards, but that would change behaviour and would need an audit of which calls actually need API 16.

Each file now needs an import of android.os.Build, and DetailUjian doesn't have one yet. Other @TargetApi(16) uses elsewhere in the project probably deserve the same treatment, so that still needs a search. There's nothing new for a test to check. A clean build with lint output unchanged is enough to confirm the constant resolves.